Charts that carry a customised data label can come out as files that Excel and other strict readers reject or repair, because the children inside each `c:dLbl` are written in the wrong order. The sequence CT_DLbl requires is layout, tx, numFmt, spPr, txPr, dLblPos, the show flags (legend key, value, category name, series name, percent, bubble size) and then separator. Today `dLblPos` comes first, the show flags are in an order of their own, and separator and text sit in the wrong places. The element content and values should stay as they are; only the sequence should match the schema.

The method in DataLabel that renders a `c:dLbl` builds the string piece by piece. After the optional delete marker, it writes `c:dLblPos` when `position` is not `DataLabelPosition.NONE`, then the layout, then the number format. Next come the separator, the six show flags in the order bubble size, category name, legend key, percent, series name and value, then the shape properties and the chart text. The text properties come last. Every piece is valid on its own, but the chart schema defines the children of CT_DLbl as a sequence, so their order counts. A reader that validates against the schema sees `dLblPos` before `layout`, or `separator` before the show flags, and treats the part as malformed.

The cause is the order of the statements, not what any of them writes. So I will keep each block's content and condition exactly as it is and only move the blocks. The order after the delete marker becomes layout, `chartText` (the `c:tx` element), `numberFormat`, shape properties and text properties. Then come `dLblPos` and the six flags as legend key, value, category name, series name, percent and bubble size. The separator goes last. The comment about a null separator versus an empty one, and the XML escaping of the separator text, move along with their block unchanged.

I thought about building the elements into a map and writing them out in a fixed key order, or adding a helper to order the flags. That adds structure for a list that the schema fixes and that seldom changes. The method is already a straight run of appends, and rearranging the statements keeps it readable: the order in the code can be checked against the schema by eye. The default checks also stay where they are. Shape properties are still left out when `shapeProperties.toString()` counts as empty, and text properties are still left out when `TextProperties.isDefault` says so. Those optional elements drop out without disturbing the order of the rest.

Some edge cases need care. When `position` is `NONE` there is no `dLblPos`, so the flags follow the shape or text properties straight away. When `chartText` is null the number format comes right after the layout. An empty separator string still writes an empty `c:separator`, now as the last child before the closing `</c:dLbl>`. The six flags are always written with val 1 or 0, so their order shows up in every label, even a plain one. Other chart parts that write similar label groups, such as a series-level `c:dLbls`, probably follow the same schema pattern and are worth a look, but this fix is confined to this class.

A test should build a DataLabel with every optional part set: layout, chart text, number format, non-default shape and text properties, a position other than NONE, mixed flag values, and a separator that needs escaping. It should then check that the child elements appear in the schema order. A second case with everything optional left unset should confirm that only the flags appear, in the order legend key, value, category name, series name, percent and bubble size. It should also check that a null separator writes no element while an empty one writes an empty `c:separator` at the end.